AbstractStandingsFragment uses several unclear method names on Fragment: Q5(), o4(), j5(), and an overridden W4(). These don't line up with the standard Fragment API. The class therefore can't be trusted to build, and its detach cleanup may never run. The fragment should get its host activity, look up strings, refresh after a club update and clear its ClubClickListener on detach through the normal Fragment methods. Behaviour should not change otherwise. Other fragments in the app are getting the same cleanup, and this one should match them.

Across this fragment, Q5() fetches the host activity. It appears in the 10 dp top padding in onViewCreated, the country lookup through Campaign.getCountry, the "countries unavailable" Toast, the LinearLayoutManager for the standings list, the immersive-mode calls in onItemSelected and onNothingSelected, and the ClubClickListener check in onAttach. Next to the Toast, o4() resolves R.string.countries_unavailable. onClubUpdated stores the club in DataCache.club, sets seasonId from getLineIndex(), and then calls j5() to refresh. Finally, W4() is declared with @Override and clears clubClickListener. None of these names says what it does, and the override only compiles, and only runs at detach, if W4 really is a Fragment method.

I'm mapping each call to the real API. Q5() becomes requireActivity(), o4() becomes getString(), and the refresh in onClubUpdated becomes onResume(), so a new club re-runs the resume-time loading. The W4 override becomes onDetach(), still calling super first and then nulling clubClickListener, so the activity reference is dropped when the fragment leaves. The other fragments being cleaned up use requireActivity() and getParentFragment() the same way, so this keeps the project consistent.

In onAttach I could use the Context parameter instead of the activity, and a few sites could take requireContext(). I'm keeping requireActivity() everywhere. The listener contract is about the activity, and the exception message says so. ScreenUtils.enableImmersiveMode probably needs an Activity rather than any Context. One accessor also keeps the file uniform. Calling onResume() by hand from onClubUpdated is a bit unusual, but it keeps the existing refresh path instead of creating a second one. Whatever onResume triggers still needs a look to make sure a repeated call is harmless.

On edge cases: requireActivity() throws if the fragment isn't attached. In onAttach the activity is already set after super.onAttach, and the spinner, Toast and layout-manager calls happen while the view exists, so that should hold. The riskier paths are callbacks that arrive late. The spinner update after a country response and onClubUpdated could fire after detach. I'll check that their callers can't reach this fragment once it's gone. The onAttach check still throws IllegalArgumentException with the same message when the activity doesn't implement ClubClickListener.

Tests should cover four things. Attaching to an activity without ClubClickListener throws. Attaching to one that has it stores the listener, and onDetach clears it. An empty or null country list sets the country spinner's adapter to null and shows the countries_unavailable toast. onClubUpdated writes DataCache.club and seasonId and then runs the resume refresh. It's also worth a check that the container gets the 10 dp top padding converted to pixels.